The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(MapView) findViewById(...)`. Now that the project builds against a support library and SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag every one of them, which buries the warnings that matter. I want the view lookups in the iBeacon binding screen and the other activities to read without the redundant casts. Behaviour, layout IDs and field types must stay the same. The aim is cleaner code and less lint noise.

In the iBeacon binding activity, the setup code casts each `findViewById` result to the field's declared type. That covers `mMapView` as a `MapView`, the station text views, `layout_station`, `layout_ibeacon` and `layout_dialog` as `RelativeLayout`, the two `ScrollView` containers, and the two `RecyclerView`s. The local `infotv` in the geocode callback is cast too. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and keep the assignment as it is. The fields' declared types already tell the compiler what to infer, so nothing else has to change.

I considered view binding or a butterknife-style annotation approach. That would be a much bigger change, touching layouts and build config, and this task is only about noise. Leaving the casts and suppressing the lint check would hide the issue rather than fix it.

There is one edge case to watch. Where a lookup result is used directly without assignment, as in `findViewById(R.id.ibeacon_delete_btn).setOnClickListener(...)`, inference falls back to `View`. That is fine because `setOnClickListener` is defined on `View`. If any call site chains a subclass-only method off an unassigned lookup, it still needs its cast, so I should check for that. Casts on things other than view lookups stay as they are, for example `(Task) bundle.getSerializable(...)` in `TaskDetailActivity`. I'm applying the same treatment across `BikeDetailActivity`, `NearByActivity`, `TaskDetailActivity` and the other activities. That includes lookups through `this.findViewById` and `view.findViewById` in dialog code, which are presumably generic as well, but that deserves a quick look.

Runtime behaviour doesn't change: the generic method still performs an unchecked cast at the assignment. A wrong type in a layout would still fail with a ClassCastException, just as it does now. Compiling the project is the main check. A test would only need to confirm that each screen still inflates and binds its views, which the existing UI flows cover.